Several classes print caught exceptions through ThrowableExtension, a helper from a build-tool runtime package, instead of the standard Throwable method. This ties app source to a toolchain internal that may be missing from the compile classpath. Catch blocks should use plain printStackTrace.

In RegisterFragment2 two catch blocks hand the exception to ThrowableExtension.printStackTrace: one for StringIndexOutOfBoundsException, and one for UnsupportedEncodingException thrown while measuring the UTF-8 byte length of the input. The class also imports ThrowableExtension. That class lives under com.google.devtools.build.android.desugar.runtime, which is not an API the app should depend on, and the compiler may not be able to resolve it. Calling e.printStackTrace() directly is the standard way to do the same thing, so I call it on the exception and drop the import.

The same pattern shows up in many other classes, both as imports and as fully qualified calls. I fix each one, including the catches that use variable names like t, x or throwable. Only the print call changes, so control flow is the same. In the encoding catch, len keeps whatever value it had before the failed call when the check against 20 runs. A clean build is the real test: it should succeed with no remaining reference to ThrowableExtension anywhere in the project.